The user-center activity's result handling compares request codes against bare numbers (1, 2, 3), so its photo-picking and camera flows depend on unexplained values. These should be tied to named request codes shared with the image and camera libraries. Behavior must not change.

In DCarUserCenterActivity.onActivityResult, once resultCode is RESULT_OK, request code 2 goes to imageLibrary. Codes 1 and 3 go to cameraLibrary, and the resulting bitmap is put on userIcon. The numbers have no names. Whoever launches the gallery, capture and crop intents has to use the same values, and nothing in this file says so. ImageLibrary and CameraLibrary both implement CallBack, so that interface is the natural home for the request codes. I'll switch to CallBack.GET_IMAGE, CallBack.CAPTURE_IMAGE and CallBack.CROP_IMAGE rather than keep private constants in each activity. That way the sender and the receiver share one definition.

The constants have to keep the old values, GET_IMAGE as 2, CAPTURE_IMAGE as 1 and CROP_IMAGE as 3, or the routing breaks silently. The albums and commodity-edit activities use the same numbers and should get the same treatment. The libraries should compare against Activity.RESULT_OK instead of -1. A test should check that each named code still routes to the right library and that non-OK results are still ignored.